Tapping Share always sends the invite text straight to the system share sheet, even for users who already earn referral rewards, so they never reach their referral detail. Share should first ask the server for the user's referral rewards, optionally with a loading dialog. If rewards exist, the referral detail should open. If not, the invite text with the invite link should go to the share sheet. The response handler for this call also needs to work against the current dialog and request APIs.

Today `showShareDialog` casts the context to an Activity and shares `AppDataCache.getShareText()`. It ignores both the presenter and the `showLoading` flag. `ShareProfitSubscriber` already holds the branching I need, but it is built on APIs that no longer line up. It imports an AlertDialog from an unclear `a.b.k` package and builds the dialog with `builder.a(view)` and `builder.a()`. For the no-rewards case it calls `w.a(activity)`, whose meaning is unclear. It also reads `request.isShowLoading()`, `getRequestTag()` and `getRequestExtra()`, and it releases through `presenter`.

I plan to route Share through a `GameDataModel` built from the presenter. I set `retainable` to `showLoading` and pass the subscriber to `queryShareProfit`, rather than keeping a second, separate share path. Inside the subscriber, the loading flag comes from `request.isRetainable()`. The dialog comes from the androidx AlertDialog via `setView` and `create`. `handleRaw` gets `getTag()` and `getData()`, and `onComplete` releases `model` before dismissing the dialog. The fallback shares `AppDataCache.getShareText(getInviteUrl())`, probably through a top-level `shareText` helper in a Kotlin utils file. That helper still needs a check. When `showLoading` is false the dialog stays null, and `onComplete` only touches it under `showLoading`. Any response object other than the expected one is still ignored after `handleRaw`.

A test should give an account an invite code and call `ImageLoader.showShareDialog(host, presenter, false)`. It should then assert that the next started activity is `SharedRewardDetailActivity`, and that the detail's member count opens the member list.